Follow-status callbacks are spread across several differently named interfaces, and one of them carries the misleading name ShowLocationEvent. Every class that reacts to follow-button status responses, including the feed profile header's callback, should implement one consistently named listener contract.

Today HeaderFollowCallback implements ShowLocationEvent, whose name has nothing to do with following. It overrides onFollowStatusResponse with an empty body, so a follow status response changes nothing here. Other classes handle the same kind of event through FollowButtonCallback or FollowListener. The inconsistency makes it unclear which contract a follow button expects, and the location-sounding name misleads readers. I am moving everything to FollowButtonListener, whose method is onFollowStatusChanged taking a FollowStatusResponse. Renaming only the method inside each old interface would leave three types for one idea, so I am not doing that.

In this class I only swap the import, the implements clause and the override's name. The body stays empty, so behaviour does not change. FollowStatusListener and ProfilePresenter are switching their interface at the same time. The old interfaces probably still have callers elsewhere, and those need a look. Every implementer has to rename its override, or @Override will fail the compile. A test should check that invoking onFollowStatusChanged on this callback leaves its binder and feedItem untouched.